The success-notification path in the purchase/query loading flow is hard to follow. Class and field names such as CeilingRetryAction, ConnectAction, val$g, $callback and "it" say nothing about what they hold. Maintainers want these lambdas and fields named for their role, so the callback chain reads clearly.

SuccessCallbackInvoker holds its owner, a CeilingRetryAction, and climbs this.owner.this$0.this$0.this$0 to reach a field called val$g. It invokes that Function1 with Boolean.TRUE when it is non-null and returns Unit. CeilingRetryAction retries nothing. DataCeilingLoader creates it and hands it to AppMapTertiaryUpdater, and it sits on the voicemail-load path. I'm renaming it OptionsVoicemailLoad, paired with DetailsVoicemailLoad replacing ConnectAction on the details side. I'm also giving the callback field at the top of the chain the plain name callback, as LoadAction's $callback becomes callback.

This is a naming-only change. The null check and the TRUE argument stay exactly as they are, and behaviour shouldn't move. The owner-chain walk stays too. Flattening it would mean reshaping several lambdas, which is more churn than a rename. I have to update every reference together: the constructor in DataCeilingLoader, the AppMapTertiaryUpdater argument, the related comment, and the class three levels up that holds val$g, which probably lives in a file not touched yet. A test should check that the callback still gets TRUE after a successful load and that a null callback is skipped without error.